AlbumRepository does not build cleanly. Several of its roles cast or declare against the wrong types. The keyset role treats its keyset as key parameters. The future-listener callbacks cast their holder to the wrong class. The HMAC key builder reads its key material as an unrelated callback type. The wake-on-WAN response passes a request pruner. The instance lookup takes a type wrapper rather than a Kotlin class. Each role should use the type it actually receives, so the project compiles and these paths stop failing with cast errors when they run.

AlbumRepository is a multi-role class that switches on `kind`. Depending on the role, it keeps different objects in `primary`, `secondary` and `tertiary`. Each role casts those slots back to what it expects, and several of the casts name the wrong type. The keyset role (kind 11) is built by `fromKeyset` and a constructor that both take a `KeyParameters`. The same type appears in `toString`, in the wrapper lookup that reads `primaryKeyId()` and `keys()`, and in the encrypted-keyset path that calls `KeyParameters.parseFrom`. That type is not the keyset message, which is the thing these callers use through `keyCount()`, `keys()`, `primaryKeyId()` and `parseFrom`. The right type is `KeysetProto`.

The other mismatches follow the same pattern. Both `onSuccess` and `onFailure` clear a `pending` field on `primary as PendingTask`. The object stored there is the holder of the pending future, so the cast should go to `PendingFutureHolder`. `PendingTask` probably means something else elsewhere; at least one other file already aliases that name to a different class. In `buildKey`, the key material in `tertiary` is cast to `ModuleCallback`. That name is also used as an alias for an unrelated builder in another file. What the code needs here is the secret key bytes object whose `bytes` it reads, so the cast becomes `SecretKeyBytes`. The wake-on-WAN response handler calls `RequestPruner.activate` with `primary as RequestPruner?`. The helper it means is `WakeOnWanHelper`, and I need to check that its `activate` takes the same three arguments: the helper, the `NasLoginInfoEntity` and `pn`.

`findInstance` takes a `TypeRef` and hands it to `TypeNames.fullName`. The callers probably have a Kotlin class in hand, so the parameter should be `kotlin.reflect.KClass<*>`. I still need to confirm that `TypeNames.fullName` has a KClass overload, and that every caller of `findInstance` passes one. I use the fully qualified name instead of an import so this file's import block stays as it is.

In `fromKeyset`, the per-key serialization goes through `MediaItemBinding.create`, using the type URL, value and material type. That is also the wrong class. It should go to `ProtoKeySerializations.create`, with the same arguments and the same idRequirement rule: null for RAW output and the key id otherwise. I considered adding import aliases in this file so the old names would resolve to the right classes. I decided against it. Several of these names already mean something else elsewhere in the project, and aliasing them here would make the file misleading to read. Using the real type names is clearer.

A few edge cases need to keep working. `fromKeyset` still throws "empty keyset" when `keyCount()` is zero or less. The decrypt path still throws when the encrypted keyset has size zero. `buildKey` keeps its null checks on both the parameters and the material, and keeps its size-mismatch exception. `onFailure` still clears the holder before it unregisters the collected callbacks. The list passed to the kind-11 constructor must stay index-aligned with the keys, as its comment says.

Once these type errors are gone, I expect other compile errors in this file to show up, so other call sites may need changes too. For tests, I would check several things. A keyset built with `fromKeyset` round-trips and describes itself through `toString`. A decrypted keyset parses into `KeysetProto` and empty input is rejected. `onSuccess` and `onFailure` clear the holder without a cast failure. `findInstance` builds its "type:qualifier:scope" key from a KClass, leaving the middle segment empty when there is no qualifier. The wake-on-WAN response activates the helper only when both `success` and `active` are true.